The swap flow no longer builds against the current wallet, fee and codec libraries. Their APIs have moved: transaction fields are named differently, token addresses are read another way, key extraction can yield null, the sender no longer hands back a transaction hash directly, and the estimate's slippage field has a new name. Until this is fixed, swaps cannot ship at all. I want the swap interactor, and the swap executor it relies on, to compile and to behave exactly as before: approve the input token, build a probe to fix the fee, then submit and track the live swap.

The interactor in `SwapInteractor` runs the whole swap inside `runSuspendCatching`. It returns false when there is no account. Otherwise it extracts a key pair, reads the input and output token addresses for `Network.MAIN`, and fetches the balance through `SwapExecutor.fetchBalance`. It builds and submits an approval transaction and tracks it as pending. Next it builds a probe swap to settle the fee, and then submits the live swap, which reuses that fee. The current code assumes an older shape of several collaborators, and that shape is gone.

Each break is a mechanical mismatch. `Transaction` now takes `net`, `from`, `to` and `money` where it took `network`, `payer`, `payee` and `amount`. Its `decodedData` apparently has no default, so I pass null explicitly. `buildTransaction` no longer accepts the `tx =` and `fee =` argument names, so I pass both arguments by position. Token addresses come from `address(network)` and not from `contracts.addressOn(network)`. The estimate's field is now `maximumSlippagePercent`. `validate(...).getOrThrow()` yields a nullable key pair. `submitTransaction` returns a general value, not the hash type that `PendingTransaction` and `findPending` expect.

For the hash, the option the imports point to is to wrap the returned value in `HexQuantity2` after a cast to `BigInteger`. That keeps `PendingTransaction(approveId, approveTx)` and `waitForTransactionReceiptUseCase.findPending(txHash)` unchanged. I could instead change the pending-transaction types to accept the raw value, but that spreads the change into code I would rather leave alone. The cast is narrow, but it fails loudly if the sender ever returns something other than a `BigInteger`. For the key pair I add `!!`. Any resulting exception is caught by `runSuspendCatching`, so a missing key surfaces as a failed result and does not crash the app. The cast failure ends up there as well.

The swap executor needs matching edits. `BalanceFailure` now exposes its error as `e`. The when over the balance result needs an `else` branch that casts, because the result's base type is an open class. Path entries have to be cast to `SwapHop`. `BytesCodec` has to be instantiated before `wrapValue` is called on it, and `codec.wrapValue` is imported in both files. I also need to confirm that nothing else still calls the old `Transaction` parameter names.

The logic stays as it is. The approval is still submitted and tracked before the swap is built. The probe is still built with zero value and the same input token. The sell amount is still the refreshed balance plus `probeTx.fee.maxTotal`. The slippage factor still goes through `toString`, so 0.5 percent gives exactly 0.995. The live transaction is still a copy of the probe with only `encodedData` replaced.

Tests should pin down several behaviours. With no account, the result is false and nothing is submitted. A null key pair gives a failed result. The hashes handed to `pendingTransactions.track` and `findPending` wrap the values the sender returned. The approval is submitted before the swap. The live swap carries the probe's fee. A `maximumSlippagePercent` of 0.5 yields a minimum output of 0.995 of the sell amount converted to the output token. On the executor side, a balance failure rethrows its `e`, and a single-hop estimate encodes using the first path entry.